Each time the driving screen is opened, it registers another broadcast receiver and never removes it. Leaving the screen and coming back stacks duplicate receivers, so each broadcast is handled more than once. Returning to the screen should leave exactly one active receiver.

Right now DrivingFragment builds a new DrivingReceiver every time its view is created. It registers that receiver on the context with a filter that includes SWITCHED_ONJOB_MODE and NEW_SAMPLE, among other actions. Nothing ever unregisters it, and the comment there admits this. When the user presses back and then reopens the screen, the view is created again and a second receiver is added next to the first. Every broadcast then gets handled twice, and the old receiver probably keeps the dead view alive.

Registration happens in onCreateView, so I'll unregister the same receiver field in onDestroyView. That keeps the pair tied to the view's lifecycle. Moving registration to onStart/onStop would also work, but it would change when broadcasts get through. I'll also update the comment. The test should open the screen, press back, idle the looper, open it again, and check that exactly one DrivingReceiver is registered.